The EventBus traffic between the checkout screens, the coupon picker, the address picker, the WeChat pay callback and the user-info and order-list listeners uses bare integers: 5 for the chosen coupon, 6 for the returned address, 8 after a payment attempt, 18 to refresh user info, 20 for the WeChat pay result, and 25 from the home refresh. Nothing ties a sender to its receivers except the same number typed in both places. A typo or a reused number quietly breaks a flow. I want these codes named in one shared place and used that way everywhere, with no change in behaviour.

Today the order-confirmation activity posts Event(8) after a balance payment and Event(18) after it. It posts Event(8) again in every branch of the WeChat result handler, and in the Alipay result handler before it checks whether resultStatus is "9000". Its Event subscriber tests for codes 5 and 6, which carry a SettlementCouponBean and an AddressBean. Its EventJ subscriber tests for 20 and reads event.num as the WeChat errCode. The settlement activity and the two presenters post and match the same numbers. The coupon picker posts Event(5, baseBean) when it is destroyed. The home recommend fragment posts 25 on refresh.

The problem is that a code's meaning lives only in comments. Some of those comments sit far from the code they explain, such as "Code 5 is the coupon picker's result" written above a bare `== 5`. A sender and a receiver agree only because someone typed the same literal twice. Grepping for "8" across the project to find every listener for the payment-finished event is hopeless.

I'll use the EventCode holder under util.eventBus, next to Event and EventJ. It has named entries: SETTLEMENT_COUPON_CODE, GET_ADDRESS_CODE, PAYMENT_TYPE_CODE, CHANGE_USERINFO_CODE, WECHAT_PAYMENT_CODE and REFRESH_HOME_CODE. Each must keep exactly the integer it replaces, because any subscriber I miss still compares against the literal. The values should be compile-time constants, not plain vals, because I want them inlined. An enum could look tempting, but Event's code is an Int shared by many callers, and changing its type would touch every subscriber at once. Constants are the smallest change that still gives the numbers names.

The conversion must be complete within each file I touch. In this activity that means the balance-success path, both subscribers, all five WeChat errCode branches (0, -2, -5, -4 and else), and the Alipay path. The posting order must stay the same too: the payment code goes out before the user-info code, and the payment code is posted before the status check. That way every outcome still refreshes the order list. The coupon picker must post the same named code this screen and the settlement screen match on, and the same goes for the address picker, which I still need to check. The presenters' onFinish posts of the user-info code must stay in onFinish, so they fire on success and on error alike. Beyond these files, I still need to look at the WeChat pay callback that builds EventJ with 20, the user-info and order-list subscribers for 8 and 18, and whatever listens for 25. Those should switch to the constants too, or a later renumbering will split them.

There are edge cases. EventJ and Event share one code space, so 20 must not collide with any Event code. The WeChat errCode values 0, -2, -4 and -5 are SDK values, not our event codes, so they stay literal. The same goes for Alipay's "9000". The existing comments that mention "Code 5", "Code 20" and "Event(8)" become stale pointers. I'll leave their meaning intact, but they would read better with the constant names.

A test should pin the numeric value of each constant to the literal it replaces, so a careless edit fails loudly. A behavioural check on the coupon round-trip, the address round-trip and a WeChat result of 0 versus -2 should show the same navigation as today: the payment screen on success, and the order list otherwise.